On first use of the badge scanner (the scan cracha screen), the user is asked for camera permission. After they grant it at the prompt, the camera preview comes up but never reads any QR code. The scanner only works on later visits, when permission is already held. A user who grants permission at the prompt should be able to scan straight away, with the same behaviour as on later visits.

Today the setup of scannerView happens only inside the branch where MainController reports CAMERA_PERMISSION as already held. That setup is setFormats with just QR_CODE, the HUAWEI aspect tolerance of 0.5, and setResultHandler(scanResultHandler). When permission is missing, the else branch registers a permission callback, and that callback only acts when permission is still denied. When permission is granted at the prompt, the camera is probably started by resumeScanView as the screen resumes after the prompt window. The view it starts has no result handler and no format list, so nothing decoded ever reaches scanResultHandler.

The simplest fix is to move the configuration above the permission check so it always runs. I keep startCamera inside the granted branch. Configuring the view needs no camera access, so doing it before permission exists is harmless, and a later denial just leaves a view that is configured but never started. I could instead repeat the setup in the grant callback or in resumeScanView, but that duplicates code and couples it to whatever path ends up starting the camera.

The test should drive the first-use path: launch without the permission, open the scan menu, grant at the requested prompt while the activity is paused, then resume. It should then check that the scanner still reads a QR code.